The consent models and their hand-written serializers depend on an in-house serialization layer rather than on kotlinx.serialization itself. ConsentInitResponseSerializer works on untyped Any values and relies on project helpers for the nullable wrapper and the empty type-parameter array. This keeps the consent types out of the standard machinery: callers cannot hand them to a kotlinx format as ordinary serializable types. I want ConsentInitResponse, along with Consent and ConsentCompleteRequest, to be fully typed kotlinx.serialization types. The JSON shape, the required fields and the optional preSelectedCountry must behave exactly as they do today.

Today ConsentInitResponseSerializer implements the project's NestedSerializers interface. Its deserialize returns Any, and its serialize takes Any and casts it to ConsentInitResponse. It wraps StringSerializer with a project-level asNullable and returns ClassifierUtils.EMPTY_SERIALIZER_ARRAY for type parameters. What those helper packages are for is unclear. The behaviour is simple enough: documents and countrySelection are required through mask 3, and preSelectedCountry at index 2 is optional and defaults to null. That maps directly onto kotlinx.serialization, so I plan to implement GeneratedSerializer<ConsentInitResponse> under an OptIn for InternalSerializationApi. I also want to use the library's nullable extension and a plain emptyArray().

Another option is to keep the untyped interface and add an adapter, but that keeps two type systems alive for no gain. The typed signatures also surface a real mismatch. The library's shouldEncodeElementDefault requires an element index, so the null-skip check has to pass index 2 explicitly. That check must keep its meaning: a null preSelectedCountry is written only when the encoder asks for defaults. Consent and ConsentCompleteRequest need the same treatment. The model classes have to switch from Serializable2 to Serializable with their explicit serializer. ListSerializer loses its extra 0 argument. The missing-field check moves to the library's throwMissingFieldException, and since that call probably isn't typed as Nothing, the failing branch still needs to yield a value, so it falls through to documents!!. Other callers of the old helpers will probably need a look.

A test should do a Json round trip of ConsentInitResponse with preSelectedCountry both set and null. It should also confirm that a null value is omitted by default and written when encodeDefaults is on. It should check that input missing preSelectedCountry decodes to null, and that input missing documents or countrySelection throws a missing-field error. Similar round trips for Consent and for ConsentCompleteRequest with a null countryCode would guard the related serializers.